After a user uploads a new profile picture, the upload succeeds and the server serves the new image. Reopening the profile edit screen, though, does not show it: the app's stored profile details still point at the old picture, or at none. The new picture should appear on the edit screen right after the upload, without signing in again. The account screen test should also check what the user actually sees, not only that the server holds the uploaded bytes. As it stands, it passes while the visible bug remains.

The current test signs in, uploads a picture, and waits for `AppConfig.profileChanged`. It then asks the server for `user_profile` and checks that the served image URL returns the same three bytes. That proves the upload reached the server. It says nothing about the app. The picture screen probably reads the picture from the session, and after an upload nothing writes the server's answer back there. So a freshly opened `ProfileEditActivity` keeps showing whatever was stored before. The fix belongs in `ProfileEditUploadCallback`. It needs an `onData` that, for a picture upload (kind 1) with a non-null answer, puts the answer's `image` into the session's `profile` entry. The value is encrypted through `secureStringHelper` and applied on the editor. I prefer using the server's own answer over having the edit screen re-fetch the profile. The upload response already carries the URL now being served, and it avoids an extra request. The form upload (kind 0) must leave the stored picture alone.

The test has to change in two ways. First, `picked()` writes three arbitrary bytes, which no image decoder accepts. Even a correct fix could never turn that file into a bitmap. I write a real 3×2 PNG instead, with `BufferedImage` and `ImageIO` into a `.png` temp file, which works in the JVM that Robolectric runs on. Second, the renamed test builds a new `ProfileEditActivity` after the upload. It waits until `profileImageView` holds a `BitmapDrawable` and asserts that the bitmap's width is 3.

Checking the width matters because a placeholder drawable could also be a bitmap, and the 3-pixel width ties the result to the picture that was uploaded. Both the upload and the image loading are asynchronous, so `waitFor` is needed on each.